The loading view's dot animation starts when the view is built and loops forever, even once the view leaves the screen. That wastes work and keeps the view busy after it is gone. It should stop when the view is detached and resume if the view is attached again.

Today LoadingImageView builds a ValueAnimator with a 1000 ms duration and INFINITE repeat count, and it starts it in the constructor. Nothing ever cancels it, so the update listener keeps firing after the view leaves the window. That probably keeps the view, and whatever it references, alive and redrawing for nothing. The natural hooks are onDetachedFromWindow to cancel and onAttachedToWindow to start again. I keep the start in the constructor so behaviour before the first attach stays as it is.

The edge case is the first attach. The animator is already running from the constructor, so starting it again would restart it. I guard with isStarted() so only a cancelled animator gets restarted. Cancel goes before super in detach and start goes after super in attach. A test should confirm the animator is not running after detach and runs again after reattach.